The view-binding classes use a helper, `binding.ViewFinder`, for view lookups, and in some places other helper classes. The rest of the project binds views through ButterKnife. These classes should use ButterKnife's own lookup utilities instead, so every binding follows one consistent and supported path.

The SearchResultsFilterItemViewHolder_ViewBinding constructor fills textViewWithValue and checkBox by calling ViewFinder.findRequiredViewAsType with the source view, an id, a description string and the expected class. The class already implements butterknife.Unbinder, so its lookups are the odd part. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the field descriptions and the target classes stay as they are, so binding behaviour should match what callers expect today.

The same swap is needed in the sibling binding classes. Where they use findViewAsType or findView, I'll use the required variants. ClickListener/onViewClick becomes DebouncingOnClickListener/doClick. CheckBoxTermsAndConditions gets an unbind that clears its fields. Whether ViewFinder still has other users needs a look before anyone drops it. A test should inflate the filter item layout, then assert that both fields are bound and that a missing id fails with the field's description in the message.